The coordinate entry fields (longitude and latitude degrees, minutes and seconds) over-correct when a value is too large. Typing "181" into longitude degrees leaves "1", and typing "61" into a minutes field wipes it almost entirely, so the user loses a digit they meant to keep. Only the digit that pushed the value over the limit should be dropped ("181" should become "18"), with the same warning toast. Separately, each delayed keyboard show or hide in this input popup leaves a timer thread alive after it fires. It should finish once its job is done.

Each of the six coordinate fields has a text listener that parses the text, moves the cursor to the end and checks the value against a limit: above 180 for longitude degrees, above 90 for latitude degrees, and above 60 for the four minute and second fields. When the value is too large, the listener sets the text to the current string minus its last two characters and shows the "输入数值超过最大值！" toast. Values below zero only get a toast. Calling setText fires the same listener again with the shorter text, and the latitude degree branch returns after truncating so focus does not jump to minutes.

The problem is the count of two. A user reaches an over-limit value by typing one digit too many, so taking off two characters also deletes a digit they typed before it. "181" becomes "1" when it should be "18", and a two-digit entry like "61" or "91" becomes an empty string. I want to drop exactly one character in all six branches and update the comment on the longitude degree branch so it gives the right example. There is no case where one character is too few. No single digit exceeds 9, so an over-limit value always has at least two characters. And since only one digit is typed at a time, taking off the last one brings the text back to what it was before, which was within range. The re-entrant setText then sees a valid value, so I don't expect a loop. I would still check how the listener treats empty text. A real user can produce it by deleting, and parseInt on an empty string throws, so a guard is probably there already and should stay.

The timers are a separate issue. The popup that takes these coordinates schedules a hide of the soft keyboard 333 ms after its dismiss path runs. It also schedules a show on lonDu 333 ms after it opens. Every java.util.Timer owns a worker thread that lives until the timer is cancelled. These one-shot tasks never cancel theirs, so each time the popup opens or closes, another idle thread is left behind. The simplest fix is to call cancel on the timer at the end of each run. Timer allows cancel from inside its own task, and the task has already done its work by then, so the thread can exit.

For this to compile, the task needs a reference to the timer. I need to make sure each schedule call holds its Timer in a local, effectively final variable named timer, not an anonymous new Timer(). The same pattern is being used for the group-name popup and the zoom delay, so these will match. I considered a Handler with postDelayed on the main looper. It avoids the extra threads entirely and keeps the InputMethodManager calls on the UI thread. That is a bigger behavioural change than I want here, so I am keeping the Timer and only letting it end.

I am not changing the limits themselves or the negative-value branches, since the task is only about how many characters get removed.

A test should type "181" into longitude degrees and expect "18" and the toast. It should type "91" into latitude degrees and expect "9", with focus staying on that field. It should type "61" into each minute and second field and expect "6". A value exactly at a limit, such as "60" or "180", should stay unchanged. For the timers, after opening and dismissing the popup several times, the number of live Timer threads should not grow.